The binding classes for the video screens each find child views through a different homegrown helper. This one calls a nested finder in our own binding package, and others use separate utility finders with different names. That makes the lookup code inconsistent and means we keep maintaining our own copies of something the AndroidX view binding library already provides. I want the video player binding to use the standard AndroidX child-view lookup, like its sibling bindings. Each field should still be bound and the missing-view behaviour should stay the same.

Today VideoPlayerBinding.bind walks a labelled missingId block. For each id it calls ViewBindings.ViewFinder.findChildView(rootView, id), where ViewBindings is imported from app.binding. Then it breaks out of the block if the result is null. The typed locals (FrameLayout container, MyGridView gridView, ProgressBar progressBar, Button playButton, ScrollView scrollView, TextView textView, LinearLayout linearLayout, VideoView videoView) are assigned without casts, so the finder is evidently generic in its return type. The actionBar view is found the same way and then wrapped through ToolbarBinding.bind. The problem is not a wrong result. The problem is that this lookup lives in a project-local class, while the same job is done by yet other local finders in the other video bindings.

The plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. Keeping the simple name ViewBindings means every call site changes only in the method path. The labelled-block structure, the order of lookups and the null checks all stay as they are. I could instead keep the local class and have it delegate to AndroidX. That would still leave an extra layer, though, and the sibling bindings are moving to the library call directly, so calling it directly here keeps all of them alike. The AndroidX method is generic too, so the uncast assignments still compile and no casts need adding. The ToolbarBinding import from app.binding is unaffected.

There are edge cases to keep in mind. The AndroidX helper probably looks only among the children of a ViewGroup and returns null when the root is not one, or when the id is absent. In those cases the missingId break handles it as before. A view with the right id but the wrong class would fail at the implicit generic cast rather than take the missing path, which should match how the old generic finder behaved. Whether the local app.binding.ViewBindings still has other callers, and can be deleted, needs a look. So does confirming that the view binding library is a declared dependency of this module.

A test should inflate the video player layout and check that bind fills every field, including the nested toolbar binding. It should also remove one view, for example videoView, and assert that bind takes the existing missing-view path for that id.